A user who verifies their phone number by OTP in the middle of a booking is sent to the tabs instead of passenger details. Only a return-journey booking with both journey flags set reaches passenger details today. One-way bookings and return-leg bookings should go there too, so the booking can continue after login.

In SignupOTPScreen.handlePageRedirection, passenger details opens only when isOneWayJourneyClicked and RETURN_BORADING_POINT_CLICKED are both true. Any other combination falls through to the tabs. That means a plain one-way booking (only the one-way flag set) or a return-leg booking (only the return boarding flag set) loses its place after OTP verification. The fix is to take the passenger-details branch when either flag is set, by switching the && to ||. The branch body stays the same: it clears isUserLoggedinbeforePaymentChecked and isDrawerUiUPdatedAfterLogin, then calls finish() and starts the next screen. The doc comment also needs updating to describe the new rule.

OTPScreen and LoginScreen use the same condition, so they have to change in the same way. Otherwise the three entry points would send users to different places. It is still worth checking whether both flags get reset after a booking ends. If one stays set, a later login outside any booking could also be sent to passenger details. A test should check all four flag combinations: passenger details opens when either flag is true, and the tabs open only when both are false.